FetchSplashTask keeps its listener as a raw ResponseCallback2, so the compiler cannot check what response type the callback gets, and callers may need unchecked casts or see raw-type warnings. The task's listener should be typed to the splash response so the callback contract is explicit and checked at compile time.

Right now FetchSplashTask stores and accepts a raw ResponseCallback2. ResponseCallback2 is probably generic, since the splash response type is meant to go in as its type argument. That means whatever the task hands to the listener is untyped at this boundary. Anything handing the task a callback gets no check that the callback actually expects a SplashResponse. Raw types also produce unchecked warnings wherever the callback is invoked. I'll parameterize both the field and the constructor parameter as ResponseCallback2<SplashResponse> and import the model class.

I'm not touching run() or the AdRequester usage beyond the types. Still, the call that delivers results to listener needs a look, to confirm it passes a SplashResponse and not some wider type. The same goes for where SplashFetcher constructs this task: it should already hold or pass a typed callback. If it passes a raw one, that site will still compile, with an unchecked warning rather than an error. No behaviour changes at runtime because of erasure, so a test only needs to confirm the splash callback still receives the parsed SplashResponse.